When a game ends, the high-score table ignores how well the player did. The rank text on the game-over screen, the highlighted row, and the saved entry all treat the result as zero. The player's actual score should be ranked, shown and saved.

Right now both the game-over text and saveScore pass a literal 0. The rank text comes from scores.findRank(0). highlightRow is findRank(0) - 1, and the entry is stored through scores.addEntry(playerName.trim(), 0). So every player lands where a zero score would, and the saved table fills with zeros. The real result lives in GameCanvas2.score, so I read that static in all three places. The rank shown to the player and the row highlighted after saving then come from the same score that gets written.

I keep the order in saveScore as it is. The highlight rank is computed before addEntry, so it reflects the position the new entry will take. I should check that findRank and addEntry agree on ties. I should also check that GameCanvas2.score is not reset before saveScore runs, probably via prepareAndStart. A test should finish a game with a known non-zero score and assert that the saved table holds it at the rank the screen displayed.